The theme's color holder refers to color, dimension and Material theme helpers through cryptic names such as `ColorValues`, `Dimensions`, `C_2` and `u0_2`. Nobody can tell what they are, and they do not line up with the Compose libraries the rest of the UI depends on. The same kind of names appear in the color-scheme definitions and several UI files. I want this class to point at the real Compose color, unit and Material 3 theme APIs so it reads and builds like ordinary Compose code. Every color value and the bottom bar background must stay exactly as they are today.

Today `AppColors` builds fourteen fixed colors, from red and orange through darkGray and green, by passing packed ARGB longs to `ColorValues.colorOf`. The composable getter for the bottom bar background calls `C_2.k`. It passes that the result of `u0_2.a.a($composer, u0_2.b)` and `Dimensions.dp(3)`. From context, `u0_2.a.a` reads the current Material color scheme through the composer with a stability flag, and `C_2.k` returns a color for that scheme at 3 dp of elevation. The helper names themselves say nothing about this. That is the real problem: the class only makes sense once you already know what each alias stands for.

The fix is to point each reference at the Compose API it stands for. Color construction goes through `androidx.compose.ui.graphics.ColorKt` and the dp value through `androidx.compose.ui.unit.Dp`. The scheme lookup becomes `MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable)`, and the elevation helper moves under `ColorSchemeKt`. I am deliberately not rewriting logic, renaming fields or dropping the trace and replaceable-group calls. The ARGB literals stay identical, and the group key 1470763074 and the trace label stay as they are. That keeps the edit mechanical and easy to review. The member name `k` on `ColorSchemeKt` stays as it is. Its name is still unclear, but renaming it is a separate question from fixing the class it belongs to.

This has to be done as one sweep. The color-scheme file switches its light and dark definitions from `ColorValues` and `C_2`/`B_2` to the Compose color and `ColorScheme` types. The recipients list and other UI files replace `u0_2`, `t1_2`, `P0_2` and similar names with `MaterialTheme`, `Updater`, `SkippableUpdater`, the pull-refresh types and `ImmutableList`. If any file still imports the old packages after the sweep, the build probably breaks or ends up with two parallel sets of helpers. I still need to check that `ColorKt.colorOf` and `Dp.dp` have the signatures these call sites expect. The color-scheme file now imports `ColorKt` twice, which is harmless but worth tidying.

For verification, compilation is the main signal. Beyond that, a test should confirm that each constant in `AppColors` still yields the same packed color for its literal. It should also check that `bottomBarBackgroundColor` under a known `MaterialTheme` returns the same value as before: the scheme's color at 3 dp of elevation. A screenshot of the bottom bar in light and dark themes would catch any drift in the elevation color.